The Bluetooth manager's parameter-support check compares the OS level against bare integers, 22 and 23, and relies on trailing comments to explain what they mean. It also uses a redundant ternary. Please make these version checks readable and self-documenting, with no change to which parameters count as supported on which Android releases.

Right now the support check takes Build.VERSION.SDK_INT and reports PARM_ALLOWPAIRING as supported when the level is at least 22, and PARM_ALLOWDISCOVERABILITY when it is at least 23. Any other name is unsupported. The magic numbers only make sense because of the comments. The first comment is accurate: it calls 22 "Lollipop OS v51", and 22 is Lollipop MR1, that is 5.1. The "? true : false" wrapping adds nothing, since the comparison already yields a boolean.

I'll assign the comparison result directly and compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. Those constants equal 22 and 23, so the thresholds and the >= bounds stay exactly as they are. The fallback to false for unknown names is untouched. Nothing else needs to change. A test should confirm that pairing is supported at API 22 but not 21, and discoverability at 23 but not 22.